The Robolectric launch harness can tap views and menu items by their text through launch.click, but it cannot drive two common flows. When the text sits in a row of a ListView or another adapter-backed list, the tap reaches the row's layout rather than the list, so the activity's item click listener never runs. There is also no way to press the back key. Both are needed to script realistic walkthroughs, such as picking a file from a list or backing out of a screen. The back key should be reachable by writing BACK in launch.click.

Today `click` calls `findText` on the decor view. When `findText` matches a TextView, it returns that view if it is clickable or has no View parent, and otherwise returns the parent. `click` then calls `performClick` on the result, or falls back to the options menu item with that title. This works for a label inside a button-like container one level deep. It fails for list rows. A TextView inside a row layout gets handed to its immediate parent, which is the row layout itself or something inside it. `performClick` on that row does nothing useful, because an AdapterView sends row taps to its `OnItemClickListener` through `performItemClick`, not through the row's own click. The single-step climb also misses labels nested deeper than one level.

I plan to strip `findText` down to a pure search that returns the matching TextView. The climbing moves into `click`. There I walk up while the view is not clickable, its parent is a View, and that parent is not an AdapterView. The walk stops at the first clickable ancestor, at the root, or at a direct child of a list, which is the row. If the parent is then an AdapterView, I call `getPositionForView` on the list and pass that position and `getItemIdAtPosition` to `performItemClick`. Otherwise I fall through to `performClick`, and when nothing is found, to the menu lookup as before. Doing this in `click` keeps `findText` simple. It also lets the list case see the parent relationship directly, instead of having `findText` guess.

BACK is checked before the view branches. It sends an ACTION_DOWN and then an ACTION_UP `KeyEvent` with `KEYCODE_BACK` through `activity.dispatchKeyEvent`, so `onBackPressed` and any key handling in the activity run as they would on a device. If a screen happens to show a view labelled "BACK", the key press wins. That seems acceptable, but I will note the special word in the class Javadoc next to launch.click. One edge case: a clickable view inside a row, such as a button, stops the walk early and gets `performClick`, which is probably the right target. Another: `getPositionForView` can return `INVALID_POSITION` for a detached view. I don't guard against that, since only visible views are found.

A test should check three things. Clicking a list row's text fires the activity's item click listener with the correct position. A label nested two levels inside a clickable container still clicks that container. BACK finishes an activity that has no back handling of its own.